The real-name authentication screen has several problems with ID photo uploads. If the upload token request returns nothing, the app crashes instead of showing an error. If parsing the token response throws, the upload still runs with bad credentials. After the back-side photo uploads, the loading dialog never closes. When forwarding to the receipt-gathering screen, the front and back image URLs are read from a list by position rather than from what was actually uploaded for each side. A failure while handling the submit response is also silently swallowed. The screen should fail cleanly and show a message in each of these cases.

In the token callback, the check treats a null aliOSSTokenBean or status code 1 as failure. It then calls aliOSSTokenBean.getAccessKeyId() for the toast, which throws a NullPointerException in exactly the null case it just tested for. I'll keep the access key id message for the status-code case and fall back to R.string.request_server_fail when the bean is null. The catch around parsing closes the dialog but then carries on to initOSS and uploadFileToOSS. That upload runs with credentials that were never set up properly. A plain return in the catch stops it. The dialog has already been cancelled there.

The comment above createLoadingDialog says the dialog stays open until token failure, upload failure, or the front side's OCR finishes. The back side isn't in that list, so in onSuccess the else branch sets ide_img_against and the dialog never goes away. I'll cancel it there and update the comment to list the reverse side's upload. For the type == 0 forward path, the bean takes mList.get(0) and mList.get(1). That assumes the list holds exactly the two URLs in front/back order, which probably isn't guaranteed if a side is re-uploaded. The ide_img_just and ide_img_against fields are the values each upload callback actually assigned, so I'll use those. That also matches what the direct-submit path probably sends, but that still needs a look.

In the submit response handler, the empty catch leaves the user with no feedback. Showing request_server_fail there matches the token path. Tests should cover these cases. A null token bean should give a toast with no crash. A parse exception should cause no OSS upload. A back-side success should close the dialog. Re-uploading the front image before forwarding should send the latest URL for each side.